Outdenting a selection that begins inside a nested list and ends outside it goes wrong. The whole outer list item that holds the nested list is unindented. The item above is not meant to move. Each selected nested item should move out one level, and whatever follows in the selection should be outdented as usual. Only what the user selected should change.

Today the range code walks from startNode up to commonAncestor and records the index of the ancestor's child that holds the start. Everything from that child to the one holding the end is un-indented as one range. When the start sits in a ul or ol nested inside that child, the child is an outer li, and the whole li gets outdented, including its own paragraph, which is not selected. To fix this I remember the node just below that child while walking up. If its xml key is UL_EL_NAME or OL_EL_NAME, I let transformListAcross handle that nested list from the start to its last child. Then I resume the range at the child's next sibling, and return if there is none.

I capture the next sibling before transforming, since the transformation can change the indices. I considered widening the range logic instead, but reusing the list-across path keeps nested-item behaviour in one place. When the start is not in a nested list, behaviour stays as it is. A test should make a numbered list, indent p2, select from p2 to p3 and outdent. p1 and p2 should end up as sibling items, with p3 as a paragraph after the list.